The generated binding classes do not agree on how their short inflate and bind overloads pick the default binding component. DialogMoveFolderBinding and several others read DataBindingUtil.sMapper into an unused local and then pass null. Other bindings call an unclear short-named method on DataBindingUtil. Every binding should ask DataBindingUtil for its default component in the same readable way. This keeps the classes consistent, drops dead code and stops them depending on internal static fields.

In DialogMoveFolderBinding, the three convenience entry points each read DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that is never used. They are the three-argument inflate, the single-argument inflate and the single-argument bind. Each then forwards null as the component. Related bindings carry a comment that this read makes sure DataBindingUtil is initialized. The null relies on the longer overloads treating a missing component as "use the default". Other bindings instead call DataBindingUtil.d(), whose name says nothing. I want one explicit path: pass DataBindingUtil.getDefaultComponent() directly. The default is then fetched through DataBindingUtil itself, so the forced class initialization probably becomes unnecessary. That lets me drop the dead local and the DataBinderMapperImpl import.

I considered keeping null and only removing the dead read. But explicitly asking DataBindingUtil for the default matches what the AvatarImage, Classes and ClassItem bindings now do. It also avoids depending on how the deprecated overloads interpret null. The same edit applies to DurationItem, EditThread, FolderMoveItem and the other bindings. Stale comments that still say "a null component means the default" deserve a look. A test should inflate and bind each layout through the short overloads. It should check that the returned binding is non-null and that its views resolve the same as before, both with and without a parent.